The prediction rank detail screen reads its launch values (lottery key, predict id, rank type, sub title) through an `arguments` field instead of the fragment's own arguments bundle. It should read whatever bundle the fragment was created with, so these values load reliably. Other fragments read their arguments the same way and need the same correction.

In `onCreateView`, `PredictionRankDetailFragment` fills `lotteryKey`, `predictId`, `rankType` and `subTitle` from a member called `arguments`. That member's origin is unclear. It probably isn't kept in step with the bundle attached through `setArguments`, and the framework restores that bundle after the fragment is recreated. If it is null or stale, the screen shows the wrong ranking or crashes. `cacheKey` is built from the lottery key, predict id and rank type right after they are read, so a wrong value also mixes cached state between rankings. Calling `getArguments()` reads the bundle the framework actually owns.

Caching that bundle in a new local field wouldn't help, because it brings back the same risk of a stale copy. `getArguments()` can still return null if a caller never sets arguments, so callers must keep supplying them. `MyCollectionFragment` and `PreSingleBuyFragment` read through the same `arguments` field and should change alongside. A test should create the fragment with a bundle, recreate it, and check that the four fields and `cacheKey` match that bundle.